When the video test player activity closes, it stays bound to the playback service. That binding leaks the service connection and keeps the activity referenced after it is gone. Closing the player should release its connection to the playback service.

Right now the activity connects by creating a throwaway PlaybackService.Client inline in its setup code and calling connect() on it. Since no reference is kept, nothing can ever call disconnect(), so the binding outlives the activity. The fix is to hold the client in a final field built with (this, this), call connect() on that field where the inline call is today, and call disconnect() from the teardown method near the end of the class. The other option is to unbind by hand. That would mean copying whatever ServiceConnection the client keeps internally, and the client already owns that state, so reusing it is cleaner. One edge case needs a look: whether the client's disconnect() copes with a connection that never completed, since playbackService can still be null at teardown.

The test should build the activity with a media URI, map bindService to a real PlaybackService binder through the Robolectric shadow, and assert one bound connection after setup. It should then press back, drive the activity through pause, stop and destroy, and assert no bound connections remain.